Our UI tests have several ways of getting to the main screen and of checking which screen the app opened next. Some call one helper in the screen helpers, some call a differently named one, and the resource tests keep their own copies. Readers have to work out whether these differ, and any change to how the app starts (guide page, configuration, login state) has to be repeated in every copy. I want one shared way to open the main screen and to read the next started screen or intent, used by every test, with each test keeping exactly what it checks today.

Today the profile tests reach the drawer through Screens.start(), while the download and home tests use Screens.main() and then Screens.next(...) or Screens.nextIntent(...) to catch the activity the app launched. The resource helper class carries its own imports of MainActivity, GuideActivity, Configure, Intent and assertEquals, which suggests it has yet another copy of "start the app past the guide and check the next intent". These probably all do the same thing, but the test code gives no way to tell without reading each one. AppHarness already owns the shared server, signIn, register and forgetSession, so it is the natural single owner of app startup as well.

I will give AppHarness an openMain() plus next(...) and nextIntent(...), and point every caller at them. In this file that means the five places that call Screens.start(), including the one passed straight into openProfile and the one inside the assertEquals on left_name. I am not keeping Screens.start() as a thin alias. That would leave two names for the same thing, which is the confusion I want to remove. Once nothing calls the old helpers, they and the copies in ResScreens can go, along with the imports that only they needed.

Order matters in a few places. Tests call signIn or register before opening main and expect the drawer to show that state. The password test also runs forgetSession and re-runs the application's onCreate, then opens main again and expects "点击登陆". So openMain must build a fresh MainActivity each time, reading the current session, and must not reuse a cached one. The camera/gallery test sets up intent filters and the media provider first, so openMain must not reset those. The existing tests already pin this down: the nickname, VIP and "点击登陆" checks and the next-intent extras such as "city", "ztid" and "gid" should all still pass unchanged.